Tests that use the backend rule can sign a user in, but only at the token and preference level. Screens that look up the logged-in person find nothing, because the main screen normally stores that person only after fetching it. The rule should offer a logged-in state that also carries the person record, so those screens can be tested directly.

Right now `loggedIn(phone)` sets the client preferences: is-login, a token the `Store` issues for the phone, and the user name. It then returns the `Store.Account`. That is enough for requests that only need the token. Screens that read the login person rely on something else: the state the main screen sets up after `getUserByToken` returns. That state is the person passed through `CustomHelpKt.init`, which probably covers DBHelper's login person, its MMKV copy and the push alias. In a test that opens such a screen directly, that step never runs. I'll add a separate method that calls `loggedIn` first and then calls `init` with a `PersonBean` and the Robolectric application. I'm keeping `loggedIn` as it is, because tests that don't need the person shouldn't pay for or depend on that init.

I need to build the `PersonBean` from the account. I'll fill a map with id, loginId, loginUsername, phone and nickName, then round-trip it through Gson. That spares me knowing the bean's constructors or setters, and it matches the JSON shape the backend would send. Any field that's missing stays at its default. Whether `init` tolerates those defaults still needs a look. A test should open a screen that reads the login person and check that it shows the account's phone or nickname.